On the SMS-verification login screen that appears after three wrong passwords, pressing "get code" while the cloud cannot be reached should leave the user on that screen, so they can try again once the network is back. Right now a network failure probably reaches the screen's failure handler with no server message at all, and that handler assumes a message is always there. We want this case to be harmless, with no toast since there is nothing to show, and we want a test that guards it.

In LoginVerifyActivity, getCodeFail reads jsonMessage.getMsg() without checking anything first, and its own comment says jsonMessage must not be null. When the request never reaches the server, the failure path probably passes null. That means the activity would crash instead of staying on the screen. The fix is a null guard on jsonMessage next to the existing empty-message check, and the comment should say that a network error hands null. I'm not making up a generic toast for this case. The handler has always shown only what the server sent, and I'll keep it that way.

The test class already walks through the three-wrong-passwords flow inline in afterThreeWrongPasswordsLogInBySmsCode. I'll move that flow into a private helper that takes the phone number. Then the existing test and the new one can both reach LoginVerifyActivity without copying the loop. The loop logs in with a wrong password three times and dismisses the dialog each time, then logs in with the right one. The new test uses its own number so its account does not collide with the other tests.

To make the cloud unreachable I'll point SingleRequestQueue.SERVER_PROPERTY at a local port where nothing listens. Then I tap getcode, let the phone idle long enough for the request to fail, and assert that the front activity is still LoginVerifyActivity. I still need to check that the network layer reads that system property on each request rather than once at startup. I also need to check that the test teardown resets it, so it does not leak into later tests.